ShowControlsAction, like many zero-argument lambda classes in this package, implements the opaque interface a73 instead of Kotlin's standard zero-argument function type. That makes the code hard to read and hard to pass into code that expects a Function0. These classes should implement the standard type directly.

ShowControlsAction extends ia4 and implements a73, which has a single no-argument invoke() returning Object. In invoke() it reads SessionJoinActivity.STABLE and uses the held activity, going by the class comment to hide view K and show view M. a73 is an unclear name. Its shape, an invoke() with no arguments, matches kotlin.jvm.functions.Function0, so I want the class to implement Function0. Callers and readers would then see a standard contract. The same swap is being made across the package: TextPaintFactory, ParameterAccessor (from NoArgFunction), TypedFlow, the SingleValueFlow constructor and many others.

Here I import Function0, change the implements clause and update the @Override comment. The body of invoke() and the constructor stay the same. Keeping a73 as an alias would mean keeping two names for one concept, so I am not doing that. Anything that still passes these objects as a73 needs a look. A test should confirm that invoking the action still hides K and shows M, and that the instance is accepted as a Function0.